Screens built on the shared base activity have no common way to show a blocking "please wait" spinner while a network request runs, or to take it down when the reply arrives. Nor is there a common point to style a layout's fields right after it is set, or to receive item events. The new login, OTP and password-reset screens need all of this, so each one does not reinvent it.

Today the base activity's onCreate sets the layout from getLayoutResourceId when that is non-zero. Beyond that it offers only empty hooks such as onFragmentAttached and onRestoreState, and an alert-dialog helper. The new first-login screen, the login fragment and the reset-password OTP dialog all start a request and then wait for a callback, so each wants a modal spinner. The fragment reaches the activity by casting to the base class and the dialog is handed it as the base class, which is why this belongs in the base class and not in each screen. I'll keep a single lazily created ProgressDialog per activity, made non-cancelable so a tap can't drop the user out mid-request. showProgressDialog takes optional varargs messages: it uses the first one, or falls back to the shared loading string (probably still needs checking that R.string.loading_text exists). showLoading is a plain alias, and dismissProgressDialog does nothing if no dialog was ever made. Reusing one instance means repeated show calls, as in firstLoginActivity's two-step flow, don't stack dialogs.

I'll also add an applyFieldStyles(savedInstanceState) hook, called at the end of onCreate after the layout is set so subclasses can find views there, and an onEventReceived hook that defaults to false. A test should pin down a few things. The default message is used when none is passed. Two shows followed by one dismiss leave nothing on screen. Dismissing before any show doesn't crash.